A self message in a sequence diagram, or any connector drawn from a shape back to itself with no bend points, has no visible route beside its shape. It should loop out beside the shape so it can be seen and clicked like any other connector.

Today getRoute copies the bend points and then clips each end to the border of its shape. It aims each end at the other end's centre, or at the first or last bend point when there is one. With no bend points and source equal to target, both ends aim at the same centre. The route collapses inside or onto the shape and leaves nothing to see or hit. Fixing this in the route is better than adding stored bend points in the palette tool, because every self connector without points gets the loop, including ones that already exist.

When the route is empty and source is the same object as target, I add two points 30 pixels right of the shape's bounds, at 10 above and 10 below its vertical centre. The first and last aim points must then read from the route rather than from points, so the border ends aim at the loop. Explicit bend points still win.

The sequence test should draw a Self Message onto one lifeline. It should check that source and target are that lifeline, that the connector extends past the lifeline's right edge, and that elementAt at that spot finds the connector.